The view binding classes used by several fragments have generic or misleading names. The user filter screen's binding is called ListBinding, and other screens use names like ChatFabBinding or FeedAdGroupBinding. None of them match the fragment layouts they bind. That makes the code hard to follow. I want each binding named after its fragment's layout so readers can tell which screen it belongs to.

Right now UserFilterFragment imports ListBinding and its getBinding casts the delegate's value to that type. The delegate comes from ExtensionsKt.viewBinding with FilterBindingFactory.INSTANCE. That factory already passes a signature string to its super constructor, and the string names FragmentUserFilterBinding as the return type of bind. The FriendsFragment property reference likewise says FragmentFriendsLayoutBinding. So the Java type names have drifted from what the code describes about itself. The cleanest fix is to rename the binding class itself to FragmentUserFilterBinding. Keeping ListBinding and adding a wrapper or alias would leave two names for one thing.

In this file only the import and the return type and cast in getBinding need to change. The factory's invoke and constructor call, plus the other fragments with their own bindings, get the matching renames. Callers of getBinding elsewhere probably need a look too. Behaviour should not change. A test should check that the binding still inflates and exposes the RecyclerView with id filter_recyclerview, with a ConstraintLayout root.